ResultRouter is the app's multi-purpose callback adapter, and it also acts as a Google Play Services task Continuation. That role casts its target to a CountDownLatch and hands off to an internal Firebase Crashlytics helper. Our own callback class should not depend on Crashlytics internals or implement library-internal SDK plumbing, because that ties the app to private library code that can change without notice. The app-facing callbacks should keep working as they do now.

ResultRouter implements a long list of listener interfaces and uses its `target` and `kind` to decide what each callback does. One of those interfaces is `Continuation<Any?, Any?>` from gms tasks. Its `then(task)` casts `target` to a `CountDownLatch` and returns `Utils.c(b, task)` from `com.google.firebase.crashlytics.internal.common`. That is SDK-internal latch handling with nothing to do with billing, fragment results, refresh, popup menus or captcha. It makes our class a place where library internals meet app code. Other adapters such as ListenerAdapter, DelegatingCallback and MultiCallbackAdapter carry the same kind of foreign implementations, and they are being cleaned up too.

I will drop the `Continuation` supertype, the `then` override, and the now-unused imports `Continuation`, `Task`, `Utils` and `CountDownLatch`. I will not leave a stub `then` in place, because a stub still invites a cast to the wrong target type. Before I do this I should probably search for places that build a ResultRouter with a CountDownLatch target and pass it as a Continuation. Those call sites would stop compiling, which is the signal I want. They should rely on the library's own code path.

While I'm here I'll also change the Tiramisu branch of the playlist-tags result to call `intent.getEditPlaylistTagsExtra()` instead of the property-style access. That extension's declaration still needs a check to confirm it is a function with that name. A test should confirm that the activity-result path for EditPlaylistFragment still reads the tags on OK results, on both sides of the SDK check, and that the other callbacks behave as before.